The countdown tests check times with a tolerance, but when such a check fails the report is hard to use. It prints huge wall-clock timestamps, probably in floating-point form, instead of the amount of time that was expected to remain. I want these timing checks rewritten so a failure shows plainly what duration was expected and what was measured, as whole milliseconds. The tolerances must stay as they are: 500, 1000 and 2000 ms. That way a flaky or broken countdown is quick to diagnose, and no test can pass that fails today.

The countdown tests check timing with calls like assertEquals(System.currentTimeMillis() + 125000, end, 500). All three arguments are longs, and JUnit has no long overload that takes a delta, so the call probably resolves to the assertEquals(double, double, double) overload through widening. The check itself still works, because epoch milliseconds fit within a double's exact range. The failure text is the problem. It shows two epoch values around a trillion, likely in scientific notation. It also compares absolute instants, so the reader has to subtract them by hand to see how far off the remaining time was. The same pattern repeats in the service-start test and in the list-pick test.

I'll add a small private static helper, near(expected, actual, tolerance), that works purely on longs. It asserts Math.abs(expected - actual) <= tolerance, and its message joins the two values with " ~ ", so the numbers print as plain integers. I'm choosing a tiny helper over repeating assertTrue with a hand-built message, because the comparison appears seven times. I'm choosing it over casting to double or keeping the double overload, because those keep the unreadable output.

Where a check compares an absolute end time, I'll rearrange it around the relative quantity. For example, the expected value becomes 125000 and the actual becomes end - System.currentTimeMillis(). The same goes for left, and for the 30000 picked countdown, so the report reads as remaining milliseconds. Checks that already compare durations, such as the notification text or the shown() text against end - now, just switch to the helper. The exact assertEquals(left, entry().getTimeMillis()) while paused stays as it is, since no tolerance applies there.

Two edge cases matter. First, the bound must stay inclusive to match the old delta behaviour. Second, moving currentTimeMillis from one side to the other must not change which values pass, and |a - b| is symmetric, so argument order doesn't affect the result. The tolerances stay at 500, 1000 and 2000. The tests should pin down the same time windows as before, failing only when drift exceeds those bounds and reporting durations when they do.